The player launcher still writes its startup state into the old global fields (the app handle, a play-info object and a full-screen flag), but other code now reads the MIDlet handle, an online flag and a current-record object. The launcher should fill in what the rest of the app reads, including which page playback started from.

Right now the constructor stores `cartoonV2` in `GlobalState.cartoonApp`. It builds a `PlayInfo` with `x` = `itemPos` and `y` = `channelPos`, and copies `fullScreen` into `GlobalState.fullScreen`. Other code reads different fields. `TransitionRenderer` calls `vibrate` and `platformRequest` through `GlobalState.midlet`. `Stage` checks `GlobalState.online` before calling `loadPage`. So after launch, the values those readers need are probably unset or stale. Adding aliases would leave two sources of truth, so I'd rather point the launcher at the fields that are now in use.

I set `GlobalState.midlet` to `cartoonV2`. I replace the play-info object with a `PageTracker` stored in `currentRecord`. Its `opusId` gets `itemPos`, `contentId` gets `channelPos`, and `pageNumber` gets `from`, so the origin page is kept too. The `fullScreen` argument goes into `GlobalState.online`. `playX`, `playY` and `autoPlay` stay as they are. Any remaining readers of the old fields still need a look. A test should construct the launcher and check the MIDlet handle, all three record fields, and that `online` equals the `fullScreen` argument.